The logout action still refers to the old TrackingEvent type, while other handlers already use AnalyticsEvent. It also keeps a leftover tag variable that nothing reads. Bring the logout action in line with the unified analytics event naming so it compiles and reports consistently.

LogoutAction.invoke checks whether TrackingEvent.Logout is a NoopEvent. If it is not, it builds a BaseEvent and sends it through AppAnalytics.tracker when a tracker is present. It also reads AnalyticsEvents.tag into a local `tag` that nothing in the shown body uses. The analytics events are probably now exposed as AnalyticsEvent; CommentClickHandler already checks AnalyticsEvent.SetMyCommentClick. That leaves this file and AccountDeleteAction pointing at the old TrackingEvent name. The fix is to switch the import and the Logout reference to AnalyticsEvent and to drop the unused `tag` local.

The AnalyticsEvents import stays, although I should check whether anything else in the file still uses it once `tag` is gone. The Noop guard and the null-tracker path stay as they are. AccountDeleteAction needs the same rename, and the whole project should be searched for remaining TrackingEvent references. A test should confirm that logout still sends an event when a tracker is set and sends nothing when the event is a NoopEvent.